The one-shot flag on the logged-out widget state holder is called `canEmit`. The holder's flag should be renamed to `enabled` so the holder reads consistently with its other callers and stays easier to reason about. Behaviour must not change: the logged-out widget is still emitted at most once per holder.

`emitLoggedOutWidget` returns early unless `error.bffErrorWidget` is a `BffUserLoggedOutWidget`. Otherwise, while the holder's flag is true, it sets the flag to false and then publishes the widget into `state.value`. Clearing the flag before publishing keeps the once-per-holder guarantee even if something observing `state` triggers another emission, and the comments already describe that. The only thing I want to change is the flag's name, `canEmit` → `enabled`. The ordering and the condition stay exactly as they are. Aliasing the old name would leave two ways to set the same state, so I won't keep one.

The property is declared on `StateHolder`, and that declaration has to be renamed as well. Every other place that reads or resets `canEmit` needs updating too. I still need to find those places: probably code that re-enables the holder after a new login, plus existing tests. A test should confirm three things: two logged-out errors in a row produce exactly one emission, a non-logged-out error leaves both `state` and `enabled` untouched, and setting `enabled` back to true lets the widget emit again.